The keyboard image drawn by the key press effect comes out with the wrong proportions: it spans the keyboard's width horizontally and its height vertically, which does not match how the image is oriented. It should appear undistorted, centred on the press point, with the correct aspect ratio.

Right now the drawing code takes the press point as the centre, scales the keyboard width and height from `metrics` by `scale`, and builds `rect` from them. The left and right edges sit half of `krWidth` from the centre, and the top and bottom edges sit half of `krHeight` from it. The image is probably oriented sideways relative to those metrics, perhaps drawn rotated or stored that way. As a result, the rect's extents are transposed and the image is stretched. The simplest fix is to swap which dimension drives each axis: use `krHeight` for the horizontal half-extent and `krWidth` for the vertical one.

I prefer this local fix to changing what the metrics return, because other callers probably rely on `getKeyboardWidth` and `getKeyboardHeight` meaning what they say. The centring on `cx`/`cy` stays the same, as do the int truncation and the colour filter setup. A test should check that the rect is `keyboardHeight * scale` wide and `keyboardWidth * scale` tall, centred on the given point, within truncation.